Several test and helper comments start with or contain issue numbers, such as "Issue 9", "Issue 46" and "(issue 28)". Out of context these references mean nothing to a reader. The comments should describe only what the code or test covers, so they stay accurate no matter how the issue tracking changes.

In PaymentsStartTest, the class comment opens with "Issue 9:" and the comment over theNewFormReopensPaymentsAndPaymentInfoWithWhatItHolds opens with "Issue 46:". Similar tags sit in the invoices, clients and printing test headers and in the section banners of UiHelpers and the e_2/d_2 objects. Each comment already says what it is about, so the number adds nothing a reader can use. I will strip the prefix and keep the rest of each sentence. Where the tag sits inside a sentence, as in "The invoice editor's (issue 27)", I will reword slightly ("The invoice editor's parts") so it still reads well.

Only comments change, so behaviour does not move. No test needs to pin anything down beyond the existing suite still compiling and passing. I will also search the project for any other "issue N" comments I have missed, so the cleanup is consistent.